When a folder is zipped, the zip utility never closes the input stream it opens for each file, so file descriptors leak. Each file in the zipped folder stays open after zipping finishes. Repeated zipping can exhaust descriptors and keep files locked. Every source file should be closed once it has been copied into the archive.

In ZipUtils, the branch for a regular file opens a FileInputStream, puts the next entry on the ZipOutputStream and copies the bytes through a 4096-byte buffer. It then calls closeEntry, but nothing ever closes fis. So every file that gets zipped leaves its descriptor open until the garbage collector gets to it. I'm wrapping the putNextEntry and the copy loop in try/finally with fis.close() in the finally block. The stream is then released even when putNextEntry or a read or write throws. Try-with-resources would also work, but the explicit finally keeps the existing structure and variables exactly as they are. closeEntry stays where it is, after the try block.

In LibsUtilsTest, the existing zip test already checks the entries and their contents. I'm adding a check after the ZipFile block has closed. It walks /proc/self/fd and asserts that no descriptor's canonical path equals docs/a.txt. That pins down that the source file is closed once zipping returns. The check probably depends on a Linux-like /proc, which the test environment has to provide.